Callers elsewhere ask LocalBroadcaster for a system-data refresh under other names, sendUpdate and notifyChanged, and those calls do not resolve today. Every call should reach the same refresh broadcast. The broadcast log line also goes through an unclear Timber call and should be an ordinary debug log.

At present LocalBroadcaster has sendSystemDataUpdate, which sends the "com.renrilin.advantage.systemDataUpdate" action, and broadcastIntent logs through Timber.a before handing the intent to broadcastManager, if there is one. Other code calls sendUpdate() and notifyChanged(), and those names do not exist. The same naming gap shows up elsewhere in the project: HardwareDetector and AppUtils are gaining function forms of their flags for the same reason. I could rename every call site to sendSystemDataUpdate, but each file reconciles names this way, so I add two thin one-line delegates. That keeps one broadcast path and no separate logic.

Timber.a is unclear here. HardwareDetector is also switching its Timber.a.a calls to Timber.d, so I use Timber.d with the same message, putting the log at debug level. A test should check that sendUpdate and notifyChanged each send exactly the systemDataUpdate action, the same as sendSystemDataUpdate. It should also check that broadcastIntent still does nothing when broadcastManager is null.